The update-check code in MainActivity uses confusing local names. Examples are `s` for the version name, `uStringurl` for the download link, and `versioncode` next to `versionCode`, which differ only by case. This makes the logic hard to read and easy to misuse. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

The method fetches the version file from NetCmd.TEST_SERVER_URL with HttpCmd.get and parses it into a JSONObject. It casts each field to String and parses versionCode into an int. It assigns the url field to downUrl and calls showDialog only when that int is strictly greater than getVersionCode(). The trouble is naming. `versionCode` (the string) and `versioncode` (the parsed int) differ only by case. `s` says nothing. `uStringurl` is unclear. I'm renaming them to `versionName`, `apkUrl` and `latestVersionCode`, so the string field keeps its JSON key's name and the int reads as the server's latest version.

This is a rename only. The casts, the strictly-greater comparison, the assignment to downUrl and the exception handling all stay the same. The existing comments still hold, including the warning that NumberFormatException escapes the JSONException handler, so I leave them alone. Every use is local to this method, so nothing else needs to change. A test should confirm the dialog still appears only when the server's versionCode is higher than the installed one, and that downUrl receives the url field.